The ad setup code stores the chosen ad link through an App method named for an API key. That name hides what is stored and invites misuse. The surrounding code is also hard to read: a magic visibility number, hand-built strings and an unused debug message. The stored value should clearly be the ad URL, with the same behaviour as today.

Today `AdDisplayTask.run` hides `ad_dialog` by passing the literal 8 to `setVisibility`. A comment has to explain that this is `View.GONE`. The method also builds a "setupAd: " message with a `StringBuilder` that nothing ever uses. It builds the Play Store fallback with a second builder whenever `subscription.link` is null, then stores the result with `App.companion.setApiKey`. The main problem is that last call: the value is an ad URL, not a key. Anyone reading or changing the companion would be misled. So I rename the companion setter to say it holds the ad URL, instead of only adding a comment at this call site.

The rename touches `App.Companion` and any matching getter or readers. Those still need a look so every caller moves over in the same change. Locally I use `View.GONE` and drop the dead builder. I build the fallback with one concatenation into a variable named `url`. The link-first, Play-Store-second rule and posting `DispatchRunnable(1, this, subscription)` to the UI thread stay the same. A test should check three things: a non-null `link` is stored unchanged, a null `link` stores the Play Store details URL ending in `packageName`, and the no-ad path leaves the dialog `GONE`.